The mission list screen is hard to read and does not match the other list screens. Its row loop uses an opaque counter name. The pointer handlers call their pointer argument by a single letter. The method that rebuilds the accept button for the current selection is named like a getter, yet returns nothing. I want the screen's names to say what they do, and to follow the conventions already used by the exchange, board and board-list screens. Tapping, dragging, scrolling and drawing must behave exactly as they do now.

The mission screen draws its list by looping over `missions` with a counter named `i2`. It fills a highlight behind the row that equals `selectedIndex`. It only draws rows whose span intersects the translated screen height, not the smaller clip. The drag handler anchors `dragStartScroll` once per gesture. It then sets `scrollTarget` to the anchor plus `Game.pointerStartY[p] - y`, clamped to 0..`maxScroll`. `onDrag` maps the pointer y back to a row and clamps it to the list. The release handler hit-tests the area above the footer. Tapping the already selected row fires its command. Every selection change, and `setMission`, ends in a call to `getCommand`.

Nothing here is broken. The problem is that the names mislead. `getCommand` reads like an accessor. It actually rebuilds the accept button and clears it when the selection is locked, so a tap on the selected row falls back to close. The exchange screen already names this same job `buildCommands`, and I want one name for it across the screens. `i2` says nothing, while the loop index is a row number. `p` in `onPointerDragged`, `onDrag` and `onPointerReleased` is the pointer id used to index `Game.pointerStartY` and passed to `Game.hitTest`, so `pointer` says what it is. The sibling screens are getting the same cleanup, with names such as `rowY`, `itemHeight`, `options` and `scrollTarget`. This screen should not be the odd one out.

I'm keeping this a pure rename rather than also sharing the drag and scroll logic. All these screens repeat the anchor-and-clamp pattern and the row-from-y mapping, so pulling it into `BaseScreen` is tempting. But that would change structure across several files at once. It would also make it harder to confirm that behaviour is untouched. Better names first makes any later merge easier to review.

Before renaming `getCommand`, I have to check two things. First, whether anything outside this class calls it. Second, whether `BaseScreen` declares a method by that name that this one quietly overrides. It carries no `@Override`, but that needs a look. If the base class dispatches to `getCommand`, a rename would silently cut this screen out of that path. The three internal call sites all have to move together: after `onDrag`, after a release that changes the selection, and at the end of `setMission`. The override parameters can be renamed freely. Java does not care about parameter names, and the `super` calls keep passing the same value.

One comment also needs fixing. It describes the scroll target in terms of `Game.pointerStartY[p]`, which would go stale once `p` is gone. I'll describe it as "pointerStartY" instead. Its worked example stays valid: anchor 100, start 300, y 260 gives 100 + 40 = 140. I'll leave the magic colour values, the `ItemInfo2` cast and the row-hit arithmetic alone. Changing them would turn a rename into a behaviour change.

For verification, the project must compile. A search should find no remaining reference to the old method name. A regression test should pin down the behaviours the rename must not disturb. A drag from a given start clamps `scrollTarget` to 0 and to `maxScroll`. Releasing on the already selected row fires its command. Releasing on another row moves `selectedIndex` there, clamped to the last mission. The accept button is rebuilt, or cleared for a locked mission, after each of these and after `setMission`.